The hypervisor status check reads the auto-certification settings (flag, login, password) from the model. The flag it reports should instead say whether the advertising agency export is set up: enabled, with a non-empty login and a non-empty password. Otherwise the hypervisor shows a misleading state.

Right now the block in HypervisorClient sets executionAutoCertif to true only when three things hold on the TmsModelFacade from HypervisorDao.getModelSettings: getAutoCertLogin is non-null and non-empty, isAutoCertEnabled is true, and getAutoCertPassword is non-null and non-empty. Those are the wrong settings for what this value should describe. The check should use the export's own settings: isRecipientEnabled, getLogin and getPassword. I keep the same structure, with null and empty checks on both strings and the enabled flag, so a blank login or password still gives false. I also update the comment to say what is really being tested.

I leave the name executionAutoCertif alone for now, because whatever reads it downstream probably still expects that name. That needs a look. Other callers are being repointed to different facade accessors in the same way, for example in LogRetriever. So I should check that getLogin, getPassword and isRecipientEnabled really map to the export configuration. A test should cover four cases: all three set gives true; disabled, an empty login, or a null password each give false.